The ad view factory names its local ImageView `iView`, a terse abbreviation that hurts readability and clashes with the tidier naming being brought into the neighbouring ad classes. Local names should be descriptive so the code reads clearly, with no change to how the ad images behave.

Today makeView creates an ImageView from adView's context, gives it FrameLayout parameters that fill the parent in both directions, sets ScaleType.FIT_XY, and returns it. All of that is fine. Only the local name `iView` is poor: it is an abbreviation that tells a reader little. The same cleanup is going through the sibling ad classes, where `pamras` becomes `params`, numbered locals like `intent2` and `b3` become `intent` and `b`, and `msgto` becomes `next`. I want this factory to match that style.

The fix is to rename the local to `imageView` at every use: the declaration, the setLayoutParams call, the setScaleType call, and the return. The variable is local to makeView, so nothing outside the method can depend on its name. The layout parameters, scale type and returned object stay the same. No new test is needed beyond checking that the class still compiles and that the switcher still shows ad images full-size.